The Chaser class assumes that tiles are 28 pixels. That number is written directly into its constructor and into every pixel-to-cell conversion: capturing a target, clearing itself off the board, choosing a target when the player pushes it, the right and left edge checks, and nudging the player around it. The level defines its own tile width, so if that width ever changes, Chaser will read and write the wrong board cells. Chaser's grid arithmetic should follow the level's tile width, so that tile size is configured in one place.

Right now Chaser sets `tileSize = 28` in its constructor. A few places already use `tileSize`, such as the `vacate` calls built from `startX / tileSize` and `startY / tileSize`. Most of the cell math, though, divides by the literal 28. That covers `captureTarget`, the method that vacates and calls `setCell(2, 20, ...)` before moving the actor off-screen to -500,-500, the four `actorAt` lookups that pick `target`, the right and left edge guards (`!= 14` and `!= 0`), and the two helpers that check `isFree` before repositioning `Game.player`. All of these convert pixel coordinates to board cells.

The root problem is that the tile width exists twice: as `Level.tileWidth` and as Chaser's private 28. They agree today, but nothing ties them together. If the level's tile width changes, Chaser will compare cells computed at the wrong scale, look up the wrong neighbor in `actorAt`, and write into `Game.board` at the wrong indices. Those bugs would be silent and hard to trace.

My plan is to initialize `tileSize` from `Level.tileWidth` and replace every `/ 28` grid conversion with `/ tileSize`. The field already exists and is already used next to the literals, so this makes the class consistent without adding anything new. I could call `Level.tileWidth` directly at each site. Keeping the field is less noisy and matches how the start-position math is already written. I should still check that `Level.tileWidth` is a static value that is ready before any Chaser is constructed. If it were set later, `tileSize` would capture a stale value.

Not every 28 in the class is a tile conversion. The proximity windows in the movement code compare pixel differences, for example `(x - px) < 28 + (adjust)`, `> -28 - (adjust)`, and `(py - y) < 28`, next to thresholds like 22, 10, 24, 8, -7 and -20. Those are tuned pixel offsets tied to sprite movement and the player's step. Rescaling only some of them would change the push feel. I'll leave them alone and note that they probably assume a 28-pixel tile as well.

Some edge cases carry over unchanged. The right-edge guard compares against column 14 and the vertical checks use `Game.rows - 2` and `> 2`. These are cell counts, so they stay correct as long as the board dimensions don't change. The hard-coded 14 is probably the last column index, which is a separate coupling I won't touch. After the actor is parked at -500,-500, integer division by `tileSize` yields negative cells. That was already true with 28 and is unaffected. The result only becomes fractional-safe as long as `tileSize` stays a positive integer.

No other file needs to change as long as `Level.tileWidth` is accessible from Chaser. For testing, I would first confirm behavior is identical at the current width. Placing a Chaser and a target at known pixel positions should give the same `captureTarget` result and the same `setCell` coordinates as before. The `actorAt` neighbor should match for each push direction, and the column 14 and column 0 guards should block pushes the same way. Then I'd set a different tile width and check that cell indices come out as pixel divided by that width. A good first test is the cell written on capture.